The app hardcodes the namespace id 999990 in every request command it builds. These include task-category listing, enterprise search, group search, activity listing, settlement applications and namespace detail. So one build can only talk to one namespace. We want each build variant to carry its own namespace. That way a single codebase can ship for different namespaces without hand-editing dozens of call sites.

In this activity, loadServiceType, loadCategory and the paged list request each call setNamespaceId(999990) directly on their commands. The same literal appears across many other fragments and activities, such as EnterpriseChooserFragment, NewtaskActivity, DataInitialFragment and AddGroupFragment. The need comes from the value being baked into the source, so it cannot vary per flavor or build type. A shared Java constant would gather the literal in one place, but it would still be fixed. A BuildConfig field set from the Gradle build lets each variant supply its own value. So I'll read BuildConfig.NAMESPACE everywhere and import com.taltevo.android.BuildConfig in each touched file.

The build script has to declare a NAMESPACE field of a type that setNamespaceId accepts in every variant. Otherwise compilation fails. The default should probably stay 999990 so current builds behave the same. I still need to search for any remaining 999990 literals, including in files I haven't opened yet. A test should check that the commands built here carry BuildConfig.NAMESPACE. It should also confirm the default variant still sends the old value. Surrounding logic stays as it is: the category-id-zero check, the parentId and the page anchor.